Code that reads protobuf extensions declares its message locals with a project-local `ExtendableProto` type. In other places it reaches straight into the `extensions` map using extension keys. Callers should use the standard protobuf lite extendable message type and its extension API, so the code follows the library contract instead of poking at internals.

In the selection handler, `selectionPanel.clearSelection()` runs, then the code casts `model.items.get(intValue)` to `WrapperMessage4` and assigns it to a local typed as `ExtendableProto`. It then calls `hasExtension` with `ItemExtensions.itemData`. The local type is the only thing that changes here. The sibling callers in `TopBarController`, `InlinePlaybackController` and others are moving to `GeneratedMessageLite.ExtendableMessage`, and this one should match. The cast to `WrapperMessage4` stays as it is. `WrapperMessage4` probably extends `ExtendableMessage`; I still need to confirm that, so the assignment compiles and `hasExtension(GeneratedExtension)` resolves against the library method.

I am retyping the local and leaving the code path alone because the cast already yields the concrete message. Where other files read `extensions.get(key)` and fall back to defaults by hand, `getExtension` replaces that logic. Tests should show that `hasExtension` still answers the same for items that have `itemData` and for items that lack it.